The wallet, my-cards and scan-card presenters are hard to read because their API callbacks reuse the name `userResponse` for parameters that have nothing to do with users. In the wallet presenter, one callback variable is called `serve`. Parameter names in the `Home` contract also disagree with what the implementations take and with what the flags do. For example, `getWallet` still describes a progress-hiding flag. I want the names and that doc comment to say what the values really are, with no change in behaviour, so the next person doesn't misread the flow.

In `WalletPresenter.removeWallet`, the code calls the model with a callback held in a local named `serve` and then removes the item from the adapter. Its `onSuccess` does nothing. Its `onError` restores the item at the same position and checks the argument. If the argument is null, it shows the communication error. If it is a `BasicResponse` with code 0, it flags that the internet is unavailable. The `getWallet` callback's `onError` runs similar checks after showing the empty-list message and ending pull-to-refresh. Both callbacks name their arguments `userResponse`, a name probably copied from a user-related callback. That is the confusion to fix.

I am only renaming. The `onError` argument becomes `object`, because it really can be null, a `BasicResponse`, or something else. The success arguments get names that match their types: `basicResponse`, `bCardResponse`, `blobStore`. `serve` becomes `service`, which matches the other presenters. I am not adding typed error handling or a shared base callback. That would change behaviour, and the task is only about readability. No null check or `instanceof` check is reordered, so every branch stays the same.

The same pattern appears in `ScanCardPresenter` and `MyCardsPresenter`, so I apply the same renames there. I also rename `onFocusChange`'s `b` to `hasFocus`. In the `Home` contract, `removeWallet` takes `walletId`, and `getWallet`/`getAllUserCards` take `pullToRefresh`. The `getWallet` doc now says the flag stops the refresh indicator. The `insertBCardToWallet` parameters are declared as `bCardId, userId`. Java binds arguments by position, so I still need to check that every caller passes the card id first. Beyond that, the build and the existing behaviour are enough: an item is restored when a removal fails, and the refresh indicator is stopped on errors.